The edit-media screen no longer lines up with the media adapter and media model it uses, so it does not build. Reopening the camera and returning the edited media ("intent_injury_media") must keep working as before: camera items that are already uploaded stay on the screen, everything else goes back to the camera, and the returned list never includes the blank "add" slot.

Two places in EditMediaActivity call mediaAdapter.getNonBlankMedia(). One builds selectedMedia before splitting it into uploaded and nonUploaded when the camera is reopened. The other fills the result intent. The split also reads the model's fromGallery field. The adapter and MediaModel probably now expose getMediaList() and isFromGallery in place of those members, so the activity is out of step with them. Since no other file is meant to change, I'm aligning the activity with the current API rather than adding back the old accessor or field.

The risk is the blank add slot. The comment at the result intent says it stays out because only non-blank media are returned. I still need to check that getMediaList() filters that slot the same way getNonBlankMedia() did. In the camera path, the thumbnail-length check sends empty-thumbnail items to neither list, which softens the issue there. The result intent has no such guard. A test should pin two things. First, the returned "intent_injury_media" list contains no blank entry. Second, a camera item with an uploaded URL lands in uploaded, while gallery items, or items without an uploaded URL, land in nonUploaded.